The local flag passed to FootballJSONParser in Ranking is called `large`, but it is set only when the display density is 1.5 or more, meaning hdpi or denser. The name suggests screen size and confuses readers. It should state what it means, consistently across the activities.

In Ranking's background load, a boolean named `large` starts false. It becomes true only when the SDK level parses as above CUPCAKE and `dm.density` is at least 1.5. A NumberFormatException leaves it false. It is then handed to the FootballJSONParser constructor. The nearby comment already says the value means hdpi or denser screens, so "large" misleads, because Android uses "large" for screen size, not density. Competitions does the same check under yet another name, `mTablet`, which implies tablets. I am renaming both to `hdpi` so the two activities match the comment.

This is a pure rename of a local variable. The SDK parsing, the 1.5 threshold, the exception handling and the constructor argument stay the same. Behaviour should be identical, so no new test is needed beyond checking that it builds. The parser's own parameter name probably deserves a look so it reads the same way.